Interstitial ads have no way for an app to learn about the download progress of the app being advertised. Other ad formats accept a download listener, but interstitials do not, so apps get no start, progress, finish or install callbacks after a user taps an interstitial. Interstitials should accept such a listener and report to it in both the image and the web-template formats.

Right now the base interstitial activity shows an image, handles clicks and tracks close on destroy, but it has no download notifier at all. Only the web subclass builds a JsDownloadNotifier, and it passes null as the app listener, so download events reach only the JS bridge. The activity is started by intent from InterstitialAdImpl.show(), which already passes the ad listener across through the static lastShownListener. I will hand the download listener across the same way: a setDownloadListener on InterstitialAdImpl, stored statically at show time, exposed by getLastShownDownloadListener, and cleared in clearLastShownListener.

I will move the downloadNotifier field up into the base activity. For the image ad it gets a null bridge and is registered once the bitmap is set. Unregistering moves to the base onDestroy with a null check, because the notifier does not exist if the activity returns early. The web subclass then drops its own field and its own unregister, passes the real listener, and calls checkDownloadStatus after the show succeeds. A test should check that image and web interstitials both forward download callbacks, that an early-exit destroy does not crash, and that the listener is unregistered on close.